The view-binding classes look up their views through an unclearly named helper, `c_2.c` from package `p0`, when they should use ButterKnife's own required-view lookup. The code is hard to read and does not match normal ButterKnife bindings. Each binding class should use the standard ButterKnife call, and the bound fields and ids should stay exactly as they are now.

In `HeadSettingActivity_ViewBinding`, the constructor fills `recyclerView_headImageSetting` by calling `c_2.c(view, R.id.recyclerView_headImageSetting, "field '...'", RecyclerView.class)`. The argument list matches ButterKnife's `Utils.findRequiredViewAsType`: source view, id, a description used in the error message, and the target class. So I can swap the call and the import (`p0.c_2` becomes `butterknife.internal.Utils`) and leave the arguments alone. I would not write a local helper, because the class already implements `butterknife.Unbinder`, so ButterKnife is available. I would also not call `findViewById` directly, because that drops the required-view check and the cast. Whether `c_2.c` really behaves like `findRequiredViewAsType` still needs a look before I call the two equivalent.

The same change is needed in every other `_ViewBinding` class that imports `p0.c_2`. That includes the fragment and activity bindings for the expert lists, the message centre and the rank screen, some of which use raw numeric ids instead of `R.id` constants. Those ids should stay unchanged. A test should check that binding fills the field with the right typed view, and that a missing id fails with a message naming the field.